The account screens in the form package have fallen out of step with the rest of the module. The account model and the small helper classes these dialogs are built from (the login dialog's body, the credentials dialog's confirm button and body, the two-field password form, and the recomposition restart shared by the login dialog and the account menu) have been reorganised elsewhere, so this file no longer lines up with them. The login dialog, credentials dialog and account menu should keep working exactly as they do now. Only their references should follow the new structure, so the module builds again.

Right now AccountLoginDialog, CredentialsDialog and AccountMenu refer to app.account.Account and to several one-purpose helpers. LoginDialogContent fills the login dialog's content slot. CredentialsDialogConfirm and TwoFieldDialogContent fill the confirm button and body of the credentials and password dialogs. AccountRestart is the scope-update lambda. One AccountRestart class serves two functions, told apart by a trailing discriminator: 1 for AccountLoginDialog and 2 for AccountMenu. That pattern of one class per shape with a kind switch is already how the codebase groups these helpers, and the sibling classes follow it too: DialogRestart, PairAction, DialogPairSlot, AccountDialogConfirm.

The account state now lives under app.account.AccountState, as the new PairAction and AccountDialogConfirm classes use it. The restart holder is now a more general ContentInvoker. The new PdfFields.fieldEditor already registers it with kind 3, next to the login dialog's 1 and the menu's 2. The content and confirm helpers are now AuthScreenContent, DialogContent and FormScreenContent. This file still names the old classes, so it has to follow.

I could rename every Account use in the file's signatures and bodies. Instead I import AccountState under the alias Account. That keeps the change small and leaves the parameter types and all other uses untouched. For the helpers, I swap only the constructor names. The argument lists and order stay the same, and so do the group keys passed to d0.f_2.b and the trailing kind values. I need to confirm that each new class takes its arguments in the same positions as the old one. AuthScreenContent takes twelve. DialogContent takes eight, starting with onClose, onMessage and scope. FormScreenContent takes three states plus a kind, 0 for credentials and 1 for password. A silently swapped argument would still compile, because many parameters are typed as Object.

The main edge case is ContentInvoker's dispatch. Kind 1 must re-invoke AccountLoginDialog with (account, conf, onClose, onOk, changed). Kind 2 must re-invoke AccountMenu with onMessage and okAction in those slots. Kind 3 now belongs to fieldEditor, so I need to check that kinds 1 and 2 are matched explicitly and not through a default branch. A test should force a recomposition of each dialog and the account menu and confirm each restarts itself with the same arguments. It should also confirm that the credentials and password forms still show their two fields and error text. Any other callers of the old class names probably need the same update.